Every item type kind (ship, module, charge, drone, implant, booster, environment, subsystem, tactical mode, skill) repeats the same ten-argument constructor, and the data-file parser has to spell out all ten arguments for each kind. Adding or changing one common field means editing every class and every branch of the parser, which is tedious and easy to get wrong. The parser and type classes should share one description of an item's common data, so each kind is built from it in one short step while behaving exactly as today. This groundwork also makes a related change easier: modifiers that target several groups at once.

Today the record parser builds a private `Args` holder with id, name, group, market group, icon, variation parent and meta group. Inside `with(args)` it calls one of ten constructors, each time passing those seven values plus `values`, `strings` and `modifiers`. Each subclass of `EveItemType` declares the same parameter list and forwards it to the base. So the common shape of an item is written out in three places: the `Args` class, every subclass signature, and every parser branch. Nothing is broken, but each new common field costs more than twenty edits.

I will move the shared fields into one plain class that holds all ten values, including the attribute values, strings and modifiers that `Args` leaves out. The sealed base will take that object and copy each field into its own property. Each subclass then takes just that object, and `ModuleType` also takes its slot. Reusing `Args` as it stands is not enough, because it is private to the parser and lacks the maps and the modifier list. Default or named parameters would still leave the long list on every subclass. The rule that a type with no variation parent is its own parent has to stay in the base, so `variationParentTypeId` keeps falling back to `itemId`. The parser's other behaviour should be preserved: the module slot is matched case-insensitively by `displayName`, meta defaults to 1 when blank, and unknown kinds raise the same "Unknown record kind" error.

Any other code that constructs item types probably needs updating and still needs a look, for example wherever mutated modules or test fixtures are built. Alongside this, `Modifier.group` will be allowed to hold several group names separated by '/', and target matching in `Fit` will split on '/'. A test should parse one line of each kind, check the fields and class produced, cover the variation-parent fallback and the module slot, and check that a modifier naming two groups reaches items in either group.